Several helper names in the utilities no longer say what they do. getRxPermissions only checks whether permissions are already granted and never requests them. getLeftDrawable is used for title-bar icons on either side. The names should describe the behaviour so that callers are not misled.

Right now Utils.getRxPermissions walks the permission array, calls ContextCompat.checkSelfPermission on each one, and reports false through the Action1 as soon as one is not granted. It never shows a dialog and has nothing to do with RxPermissions, and the crash handler relies on exactly that, because it calls it with the Application context. I am renaming it checkPermissions rather than adding real request logic, since asking for permissions from inside an uncaught-exception handler is impossible. getLeftDrawable only loads a drawable and gives it 24dp bounds, and nothing about it is left-specific, so getTitleDrawable fits better.

These are public static methods, so every caller has to change together: MyExceptionHandler and StreamingBaseActivity.setBackTitle, plus any others that a project-wide search turns up. While I am in those files I will also tidy the local and field names, for example bool to granted and fileName to logDirName. Behaviour must not change. A test should pin down that checkPermissions calls back false when any permission is denied and true only when all are granted. It should also check that getTitleDrawable returns a drawable with bounds of dip2px(24) on each side.